The invariant check on a restored image-translation task validates its snapshot with the wrong criteria. It checks completion, a request id and a sequence, and compares that request id against the session id. Restored state should be checked by the snapshot's own session, frame sequence and terminal status.

Inside the branch for tasks where finishing was not attempted or creation was, a non-null snapshot currently passes only if an upload was attempted, `snapshot.isComplete()` holds, `snapshot.requestId` equals the session's `sessionId`, and `snapshot.sequence` equals this task's `sequence`. The comment even says the request id must equal the session's assetId, which does not match the code. Comparing a request id against a session id is the real fault. The decoder now builds this class directly, and the serializer aliases it as `DecodedState`, so this check probably guards every decoded blob. The snapshot should be judged by the fields it carries: `terminal`, `sessionId` and `frameSequence`.

I keep the structure and swap in those three fields, and I fix the comment to match. A missing session still compares against null and lands in the else branch. A test should accept a terminal snapshot whose session id and frame sequence match. It should reject a non-terminal snapshot, a mismatched session, a mismatched sequence, an absent session and a snapshot with no upload attempt.